Calling setKeepScreenOn to turn the screen-keep-on behaviour on more than once leaves earlier wake locks held. A single later call to turn it off releases only the most recent one, so the screen can stay awake after it should be allowed to sleep. One off call should release whatever is held.

Right now setKeepScreenOn(true, ...) creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in the static wakeLock field every time, overwriting any lock it already holds. The earlier lock is still held but nothing references it anymore. The close path only ever sees the latest lock, so repeated opens leak locks that keep the screen on, at least until a timeout runs out if one was given. A timeOutMs of zero or less means that lock never releases by itself.

The fix I want is to check the old lock before the new one replaces it: if wakeLock is non-null and isHeld(), release it. Guarding with isHeld avoids a release on a lock that has already timed out, which probably throws. Reference counting on the lock would be the other route, but that needs matching close calls, and callers expect one close to be enough. A test should open twice, close once, and check that no lock is still held. It should also check that a timed-out earlier lock does not cause an error when open is called again.